Every incoming-call broadcast registers a new phone-state listener with the TelephonyManager, and none is ever removed. Listeners pile up across calls, and several can react to a single state change. Each listener should go away once its call ends, so none outlive the call.

Today Incoming_CallState_Receiver calls telephony.listen(new PhoneListener(context), LISTEN_CALL_STATE) on each broadcast, and nothing ever calls listen with LISTEN_NONE. The existing test already shows the effect: after two rings, going offhook records "released" twice. The receiver is a fresh object per broadcast, so it cannot keep a handle to earlier listeners. Holding one shared static listener would be an alternative, but letting each PhoneListener unregister itself when it sees CALL_STATE_IDLE is simpler. That is the point at which the call is over, and the listener already has the context it needs to fetch the TelephonyManager.

The unregister goes at the start of the IDLE case, ahead of the existing try block. I also fix the comment above listen, which currently says nothing is ever unregistered. In the test, I extend the two-ring scenario with an idle state change. Then I read Robolectric's shadow TelephonyManager field "phoneStateRegistrations" through ReflectionHelpers and assert that it is empty.